The Compare widget crashes with a ClassCastException whenever the schedule sources in its snapshot come back as any List that is not an ArrayList. The widget should render from whatever list type it receives, so it keeps working no matter how the sources are parsed or built.

In buildViews, CompareWidgetProvider casts snapshot.sources to ArrayList<ScheduleSource>. The code itself notes that this cast throws ClassCastException for any other List type. The rest of the method only reads the sources, so nothing needs an ArrayList. The fix is to declare the local as List<ScheduleSource> and drop the cast. I could make SnapshotParser promise an ArrayList instead, but that ties every producer to one concrete class for no benefit. Taking the list as a plain List is simpler and breaks less easily.

WidgetConfigActivity does the same cast on SnapshotParser.parse(prefs).sources, so it should change the same way. While I'm in that class I can tidy INVALID_WIDGET_ID to point at AppWidgetManager.INVALID_APPWIDGET_ID and simplify the extras and provider null checks, keeping the same fallbacks. A test should pass a snapshot whose sources are an immutable or non-ArrayList list and check that buildViews returns views without throwing. An empty list should be covered too.